When the chameleon catches a fly, the burst at the catch point and the later burst at the fixed spot (1430, 870) should use the same effect. Today the second burst looks up the fly's type again when its modifier starts, so the two bursts can disagree or fail. Both should follow the fly that was actually caught.

Right now the touch handler casts this.getUserData() to Sperm and calls getSpermType() to choose between bangPrtclEmitter and bigBangPrtclEmitter at the fly's position. Later, inside onModifierStarted, the type is read a second time as ((Sperm)pItem.getUserData()). That depends on pItem being the fly and its user data staying the same until the modifier starts. If the modifier is attached to another entity, or the user data changes or is cleared in between, the second burst can pick the wrong emitter or hit a cast or null failure. The decision belongs to the moment of the catch.

So I read the user data once, when the catch is detected, into a final local called caughtFly. Both the logging and the emitter choice in the handler use it, and the anonymous listener closes over it instead of reaching through pItem. It has to be final for the inner class to capture it. A test should catch each fly type and check that both bursts use the matching emitter, including when the fly entity is reused before the modifier starts.